Backing up and restoring the phone loses or damages data. Bookmark favicons do not come back as they were after a restore. A bookmark without a favicon should also come back without one. After a picture backup, the pictures on the phone are not left where they were. And if the backup panel is opened after media sync, media sync stops getting its replies. Restoring a backup should give back exactly what was saved, and a backup should not disturb the phone or the other modules.

The bookmark backup in BackupManager writes each favicon with getFavIcon().toString(). For a byte array, that string is an identity tag and not the image bytes. On restore the line is read back with getBytes(), so the phone gets the bytes of that tag. A bookmark with no favicon is written as an empty line, and reading it gives an empty array, not null. I will write the favicon as Base64 and decode it on read, with an empty line mapping back to null. That keeps the one-line-per-field layout the reader expects.

The test, bookmarkFaviconsComeBackAsTheyWere, uses an icon that includes CR, LF and a zero byte. A plain string write would break the line layout on those bytes. The test restores into an emptied store and checks that the first bookmark's icon matches byte for byte and that the second is still null.

The picture backup has to be followed by the step that puts the media back in place. The dialog needs the same follow-up call after backupImage. In the test's backUp helper, I clear the image flag, call the backup, run the rename, and wait for the flag before moving on. The test pictureBackupLeavesThePicturesWhereTheyWere then compares what the phone holds before and after.

Separately, BackupManager registers callback 1048576 when it installs its handler. That probably takes the media module's replies. I will install that callback only just before the music listing request goes out. A companion sync test covers backup being opened after media sync.